The widget tests check the random ayah row by building RandomWidgetService on its own with an empty Intent and reading its factory directly. That skips the launcher path: it never proves that the list in the widget the provider draws is actually bound to the service and shows a row. So a broken remote adapter hookup would go unnoticed. I want the row assertions to read the row from the widget's own list view, as the launcher would show it. I also want the refresh action checked to show a fresh translation row for the current surah.

Right now the test helper `row()` builds a RandomWidgetService through Robolectric, calls `onGetViewFactory(new Intent())`, asserts a count of one, and applies the first RemoteViews to a fresh view. It ignores the widget entirely. The provider's part is checked only through the title text and the click buttons. Whether the `listViewWidget` remote adapter is wired up, and whether the launcher would ever populate it, is never exercised. The test would keep passing even if the provider stopped setting the adapter.

I'd rather take the row from the inflated widget itself. The helper takes the widget view, idles the main looper so the remote adapter can connect and load, then finds `R.id.listViewWidget`. It asserts the adapter holds one item and returns `getView(0, null, list)`. This depends on Robolectric's shadows binding the RemoteViewsService through the adapter's intent. I probably need to confirm this still works for the service the provider names. Once the helper no longer constructs the service, the RandomWidgetService import becomes unused and goes. I'm keeping the existing per-row assertions as they are: a drawable on `imageAyah`, and the text checked against `randomAyyahWidgetSurahNo`/`AyyahNo`.

The test should also check behaviour after refresh. It already asserts the widget view was replaced. After that, it should read the row from the new widget view and check that `textAyah` starts with "Arti " followed by the current surah number and a colon. That ties the refreshed row to the updated global state and not to stale content.

In the settings test, ordering matters. After the activity finishes, I read the row from `widgets.getViewFor(id)` before asserting it differs from the old widget. Idling the looper inside the helper gives any pending update time to land, so the not-same check then sees the settled view. After that, the visibility checks stay the same. `imageAyah` should be GONE and `textAyah` VISIBLE, because Arabic is off and translation is on.